The PDF reader screen is hard to read and fragile. It implements the PDF viewer's callbacks through single-letter interfaces (c, d, e) and overridden methods all named a. It configures the viewer with chained calls like a(currentPage), e(true) and b(10), and needs casts to pick the right overload. Nobody can tell which callback handles page changes, load completion or page errors. The screen should use the library's real listener interfaces and configuration calls, with the same behaviour, so it can be maintained and checked against the library's documentation.

PDFReaderActivity implements c, d and e from the viewer package's b subpackage. It overrides three methods all named a: one taking (int, int) that stores currentPage, one taking (int) that reads document meta and prints the outline, and one taking (int, Throwable) that does nothing. When the file exists, the configurator chain passes this through a((d) this), a((c) this) and a((e) this). The casts exist only because every overload shares one name. That makes the code opaque and easy to miswire: swapping a cast silently registers the wrong listener.

I will switch to the named listener types OnLoadCompleteListener, OnPageChangeListener and OnPageErrorListener from the listener package. The overrides become onPageChanged, loadComplete and onPageError, and the chain becomes defaultPage, onPageChange, enableAnnotationRendering(true), onLoad, spacing(10), onPageError and load. I am inferring the mapping from argument shapes: the (int,int) one is the page-change callback, the (int) one is load-complete, the (int,Throwable) one is the page-error callback. The chain mapping follows call order and argument types. I want to double-check that b(10) is spacing and e(true) is annotation rendering against the library version. The casts go away because each listener now has its own registration method.

Elsewhere, the build dependency probably has to resolve to a library version that exposes these names, so the Gradle setup and any other classes importing the b package need a look. To test, open a PDF and confirm it starts at the saved currentPage, that changing pages updates currentPage, and that the outline prints once loading completes.